The genre pager in the player builds its paged list by hand. It wires up a coroutine scope, fetch and notify dispatchers over the arch executors, a paging source adapter, a suspending wrapper, and the internal live-data class. It also casts the genre data source factory to an internal paging type. This depends on opaque internal paging classes, is hard to read, and breaks easily. We want it to produce the same live paged list through the public paging API, using the genres paging config as before.

Today `PagerFactoryFunction.apply` takes the query, builds a `GenreMediaSourceFactory` with the session manager, and reads `mainPlayer.genresPagingConfig`. It then constructs everything by hand on every call: a global scope, a fetch dispatcher over one arch executor, a paging-source adapter and a suspending factory that share that fetch dispatcher, and a notify dispatcher over a second executor. Finally it returns an instance of the internal class `androidx.paging.o`. The factory is cast to `androidx.paging.d.b`, which throws if the types ever drift. None of these names say what they are. This is the setup that `LivePagedListBuilder.build()` performs internally. So I'll hand it the data source factory and config and let it pick the default fetch and main-thread executors. That avoids wrapping the internals in a helper of our own. It also probably matches the defaults the hand-wired version was using.

For that to compile, `genresPagingConfig` has to be typed as `PagedList.Config`, and the factory has to be accepted as a `DataSource.Factory`. Both need a look in the player class and the factory class. The `Executor` import goes away. `StreamPagerFunction` and `PagedListFunction` build their lists the same way, so they should move together in the same change. A test should confirm that applying a query yields a LiveData whose PagedList loads from a genre source built with that query and uses the configured page size.